Two problems with level unlocks when a level is won. First, winning a level started with Play from the main menu, before any challenge mode is picked, overwrites the unlock counts saved in an earlier session, even though that path never read them. Players can lose progress this way. Second, pressing Next after winning the last easy level moves on to the first hard level. Winning there should unlock the second hard level, but hard progress does not advance correctly. Saved unlocks should survive a main-menu game, and hard progress should advance normally after the easy-to-hard hand-off.

On a win, KnightTestEngine advances the level when levelGenerator.isInLevelMode() and levelGenerator.isNextLevelThere() are both true. It then calls saveLevelInRms(), so the stored progress includes the move to the next level. The check does not care how the game was started. Play from the main menu leaves TempleRunCanvas.challangeMode at -1, and that path never loads the stored unlock counts. Whatever Constant.MAX_UNLOCKED_LEVELS holds in memory at that point is probably what updateLevel() works from and what ends up saved under the challenge record. A player with five easy levels unlocked from an earlier session can win one main-menu game and have that record rewritten from stale values.

The narrowest fix is to add challangeMode != -1 to the advance condition. A main-menu win then leaves unlocks as stored. I considered loading the saved unlocks when Play is pressed from the main menu. No mode is chosen at that point, though, so it is unclear which count would apply. I also considered skipping saveLevelInRms() entirely. That would lose the coin and score saves that come right after it, and those must still happen. I will extend the comment so it explains why the main-menu case is left alone.

The second problem is in the Next handler. When there is no next easy level, it resets the current level to 0, sets challangeMode to 1, and sets TOTAL_LEVELS_PER_CHALLANGE to 30. It never touches MAX_UNLOCKED_LEVELS, which still holds the easy count. updateLevel() probably compares against that value, so a win on hard level 0 does not register as reaching a new unlock. I will load Constant.MAX_UNLOACK_LEVEL_HARD into MAX_UNLOCKED_LEVELS at the moment of the switch, which mirrors what choosing hard mode presumably does. I still need to confirm how MAX_UNLOACK_LEVEL_HARD is updated after the win, since that is what the test will check.

For the existing win test in MenusTest, I will write a record to CHALLANGE_RMS_NAME with two serialized integers, 1 and 5, using Serilize and com.garlevel.util.Util.updateRecord. I will set MAX_UNLOCKED_LEVELS to 1 and win from the main menu. The test then asserts the stored bytes equal what was written. The existing coin and score assertions stay as they are, so the test also shows that coins and scores are still saved.

A new test starts in easy mode with MAX_UNLOCKED_LEVELS at 30, MAX_UNLOACK_LEVEL_HARD at 1, and the current level set to 29. It wins, then taps Next at 385, 256. It asserts that challangeMode becomes 1 and the current level becomes 0. It then waits for STATE_CLICK_TO_STRAT, wins again, and asserts that MAX_UNLOACK_LEVEL_HARD becomes 2.